The class in the effect package named VideoDecoder doesn't decode video. It is a processing thread that renders and composites frames against a timeline. PlaybackController uses it for preview and Exporter uses it as its encoder stage. The name misleads readers, especially alongside VideoDecoderManager. It should be renamed to describe what it does, with no change in behaviour.

In PlaybackController, the video stage of initPipeline is built from the output transform and the video timeline. It then gets setPaused(true), an output listener, and start(). The class comes from the effect package and extends ProcessThread. Its own doc comment says it is a thread that processes video frames, and it holds framebuffers and a text renderer. Calling it a decoder is wrong, and it sits confusingly close to VideoDecoderManager, which actually feeds it. I'm renaming the class itself rather than just adding a comment or an alias subclass, because an alias would keep the misleading name in use. VideoFrameProcessor matches the doc comment.

The rename touches the class declaration and constructor. It also touches both users: PlaybackController's import, field type and construction, and Exporter's import, its volatile field, the local in videoDemuxListener, and its construction. I'm keeping the existing field names videoDecoder and videoEncoder to limit the scope. Nothing in the calls changes: setPaused, setOutputListener, start and queueInput stay the same. So the main check is that the project compiles and that other references, such as reflection, probably need a look. Existing playback and export tests should pass without changes.